The protocol integration tests always start their server stub on the fixed port 7710. If that port is busy on a developer machine or CI agent, or if suites run in parallel, the tests can't run. The port should be configurable, with 7710 kept as the default.

ProtocolLinkTest builds a ProtocolServerStub on the literal port 7710 in two places. One is the @BeforeAll startup. The other is the reconnect test, which stops the stub, starts a new one, and waits up to 15000 ms for ConstantUtil.WEB_INFORM_CLIENT_ID. AlarmParamSendTest hard-codes the same port. I'll read a system property with Integer.getInteger("protocol.server.port", 7710) at each construction site. Without the property, behaviour stays the same, and a build can pass -Dprotocol.server.port to move it. I'm not using a random free port, because the platform under test probably connects to a configured address. The stub's port has to match whatever the platform expects.

The restarted stub in the reconnect test must use the same resolved port as the first stub. Otherwise "did not reconnect" would fail for the wrong reason. Reading the same property in both spots keeps them aligned. The platform's own target port probably has to be set from the same value, which still needs a look. A test run with the property set should still pass the client-id and reconnect assertions.